The file-querying helper and the data source that uses it refer to the file category with cryptic abbreviations: fc in some places, cat in another, and cr for the content resolver. Readers have to work out what each one means, and the same concept carries different names from one method to the next. The code should use full, consistent, descriptive names for the category and the resolver so it is easier to read and maintain. Behaviour must not change.

Right now FilesUtils.queryFileInfos takes a FileCategory named fc and passes it to the private query method, which also calls it fc and holds the ContentResolver in cr. getContentUriByCategory takes the same kind of value but calls it cat and switches on it. LoadDataSource stores the category in a field named fc, and its class comment mentions "category fc". Nothing here is broken. The problem is that one concept has two short names, which makes the code harder to read. I'm renaming every one of them to category, and cr to contentResolver.

I'm doing a plain rename rather than anything larger, such as reshaping the query API, because the goal is only readability. All of these are parameters, locals or a private field, so no callers outside these classes need to change. queryFileInfos keeps its signature apart from the parameter name. I still need to update LoadDataSource's constructor, its field, the call into queryFileInfos and the Javadoc wording so they stay consistent. There is no new behaviour for a test to pin down. Compiling and running the existing flow is enough to confirm that the query still returns rows newest first, for the right URI per category.